The data source's setURL parses jdbc:Cache URLs with its own regular expression. Its rules differ from the driver's, so the same URL can be accepted by one and rejected by the other, or split differently. The data source should accept and split URLs exactly as the driver does, including an optional trailing /logfile.

Today setURL matches a regex with the scheme in fixed case. It strips brackets from an IPv6 host, takes the digits after the colon as the port, and keeps everything up to a ';' or '?' as the namespace. CacheDriver.connect does its own parsing. That parsing checks the prefix without regard to case, rejects ports outside 0 to 65535, and rejects an empty namespace. So the two paths can disagree, and once the driver learns the optional /logfile suffix, the regex would fold that into the namespace. I don't want to keep patching a second parser. Instead I'll pull the driver's logic into a static CacheDriver.parseURL that returns host, port, namespace and logfile (null when absent), and have setURL use it.

The error the data source throws changes to the driver's badURL message, though it keeps SQLState 08001. setURL ignores the logfile element for now. Whether the data source should pass a URL logfile through to its connection still needs a look. Tests should cover a bracketed IPv6 host, the /logfile suffix being kept out of databaseName, and out-of-range ports being rejected.